The login screen's remembered-accounts feature has no test coverage. A user who has signed in with more than one mobile number expects the login screen to prefill the most recent name. Tapping the arrow next to the name field should list every earlier account, and choosing one should fill in both its name and its password. We want a test that pins this behaviour down end to end. A regression here would quietly force people to retype credentials they used before, and nothing would catch it.

The existing tests in NewLoginActivityTest already show that after one successful login, a fresh NewLoginActivity comes up with edit_name and edit_password filled in from the last session. Nothing checks what happens when several accounts have logged in. Nothing exercises the dropdown behind im_arrow or the rows it shows. I need a test that registers two mobiles through the Account helper and logs each in through the real screen: type name and password, tick userAgreement, click btn_login, and wait with AppHost.idleUntil until the activity finishes. That builds up a real history instead of seeding storage by hand, so the test does not depend on how the list is persisted.

I then open a new activity with visible(), because a popup usually needs an attached window. I check that the second mobile is prefilled, click im_arrow, and fetch the popup through Robolectric's latest-popup shadow. The RecyclerView inside it may not be laid out yet under Robolectric, so I measure and lay it out by hand before reading its children. Otherwise getChildAt would probably return null.

The test should pin down four things. The adapter holds exactly two entries. The row at position 1 shows the first mobile in item_username, which fixes the order as most recent first; I should check that this matches how the list is stored. Clicking that row puts the first mobile into edit_name and "first123" into edit_password. No production code needs to change; this only adds the test and the imports for View, PopupWindow and RecyclerView.